Drawing a string that contains a character missing from the bitmap font crashes the renderer instead of simply skipping that character. Loading the font also has quiet failures: a short read can leave a glyph partly zeroed with no sign anything went wrong, and any IOException during loading is silently swallowed, leaving the stream open. I want unknown characters skipped so the rest of the string still renders, glyph data read completely, and load errors reported and the stream closed.

Right now drawChar and drawCharBuffered look up the glyph in the glyphs Hashtable by Short char code and index straight into the result. If the char has no entry, the lookup returns null and the first access to the glyph bytes throws, so one odd character in a string (a snowflake, say) kills the whole draw. I will return early from both methods when the lookup is null. In drawCharBuffered that check goes after the existing buffered guard. Substituting a placeholder glyph is possible, but nothing in the font marks one, and skipping is the least surprising behaviour. I also update the field comment to match.

In loadGlyphs, the loop uses dis.read(bt), which may fill fewer than glyphSize bytes. The existing comment admits the tail of the glyph is then left as zero bits. Switching to readFully makes a truncated file fail with an exception instead of producing a garbled glyph. The catch block is currently empty. I will print the stack trace and close the input stream, ignoring any error from close, so a bad font is visible during development and does not leak the stream. Glyphs read before the failure stay in the table, and I update the method comment to say so.

A test should render a string that has a known glyph, a missing character and another known glyph into an image. It should check that the third glyph's cell is still drawn (some black pixels at offset 24), which proves drawing carried on past the missing char.